The reader screen's click handler is bound to its views through hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can stop matching the actual views, and taps on the catalog mark, skip buttons, toolbar items, bottom bar and back buttons silently stop working. The bindings should keep tracking the right views regardless of resource changes.

Right now `onClick` in `ReadActivity` is annotated with `@OnClick` listing seventeen literal integers like 2131231011, and a comment admits they must stay in step with the `R.id` cases the method switches on. That is fragile: resource ids are generated at build time, so any change to the resource set can shift the values, and the binding then attaches to the wrong view or none, with no compile error. The method body still dispatches on `R.id` symbols, so the two halves can drift apart unnoticed.

I'll replace the numbers with the `R.id` constants for the views the method handles: the catalog mark image, skip title/last/next and their load variants, the toolbar reward/down/more entries, top back image and layout, first-read view, bottom directory, comment, setting and add-collect controls, and the day/night toggle. Keeping it to the same seventeen entries avoids widening or narrowing what gets bound, and the warning comment becomes unnecessary. The 400 ms debounce and the rest of the body stay as they are. I still need to confirm each constant matches a case in the switch. A test should tap each of these views and check the expected branch runs.